The method that assigns a performance to a date section, such as today, tomorrow, this week or later, returns bare integers from -1 to 5. Code elsewhere must know what each number means, which invites mistakes. The section values should be named and shared in one place, with the grouping behaviour left exactly as it is.

Right now the method in DatabaseHelper compares performanceDate with now, tomorrow, dayAfterTomorrow, firstOfNextWeek, firstOfSecondNextWeek and firstOfNextMonth. It returns 0 through 5 for the successive windows and -1 for anything at or before now, storing the result in a local before returning it. Only the comment explains these numbers, so any code that reads a section has to repeat the same magic values. I'll give each value a name on Performance, since the section is a property of a performance and callers probably already use that class. I'd rather do that than keep an enum here, because the section is probably stored or compared as an int, and named int constants keep the stored values the same.

The comparisons and their order stay as they are. Only the return values change to SECTION_TODAY, SECTION_TOMORROW, SECTION_THIS_WEEK, SECTION_NEXT_WEEK, SECTION_THIS_MONTH, SECTION_LATER and SECTION_PAST, and I drop the temporary local. The constants must keep the numbers 0 through 5 and -1, so saved data and any sorting by section still work. Other places that compare sections against literals still need a look so they can switch to the constants. A test should check the boundaries. A date exactly at now should give SECTION_PAST, and a date exactly at tomorrow should give SECTION_TOMORROW, because the checks use a strict after() and before().